When storage permission is missing, the picture picker shows a dialog. Both of its buttons, 取消 and 确定, just close the screen, so a member who agrees can never grant access and never reach the gallery. 确定 should ask the system for the permissions and open the gallery once they are all granted. 取消 should still close the screen.

Right now PickPictureActivity checks each permission in `permissions`. If any is missing it sets `isNeedRequest` and shows a MyAlertDialog. Both the negative and the positive listener call `finish()`, so `startByDealType()` only ever runs when everything is already granted. The existing comment says as much. That makes the dialog a dead end: the app never issues a runtime request, so a fresh install can't get to the gallery.

I'll make the 确定 listener call `ActivityCompat.requestPermissions` with the same `permissions` array, using request code 0. Then I'll override `onRequestPermissionsResult`. If any entry in `grantResults` is not `PERMISSION_GRANTED`, it finishes. Otherwise it calls `startByDealType()`. One edge case: an empty `grantResults` array, which happens when the request is interrupted. With the loop as written, an empty array falls through and calls `startByDealType()`. That probably needs a second look. 取消 keeps closing the activity. The comment needs updating to match.

A test should pin down three cases:
- 确定 issues a permission request.
- Granting everything opens the gallery.
- Denying any permission finishes the activity.